The payment history screen does not work. Its ButterKnife field annotations carry no view ids, so the annotation processor cannot tell which view belongs in which field. The back-button click handler names no view either, so pressing back does nothing. The pager adapter is typed with an unclear class name that stops the code from building. The screen should bind its pager, tabs, receipt stub, favorite switch and title, and close when back is pressed.

Right now every @BindView on PaymentActivity is bare. ButterKnife needs a resource id on each one to produce the generated binding, so these fields can't be wired. The matching ids are R.id.viewpager, R.id.tabPayment, R.id.inqueryView (that spelling is probably what the layout uses, so I'll match it rather than correct it), R.id.switch_layer, R.id.rbFavorite and R.id.main_title. The bare @OnClick on onViewClicked has the same gap, yet the method body already checks for R.id.btn_back, so that is the id it needs. Another way would be to drop ButterKnife and call findViewById by hand, but the rest of the app uses annotations. Restoring the ids keeps every screen consistent, and the sibling activities are getting the same treatment now.

setFragmentManager and the import use an unclear type, c0_2. Given how it is used (handed to viewPager.setAdapter, with titles pulled from getPageTitle), it should be androidx's FragmentPagerAdapter. The PaymentHistoryView interface declares this method, so its signature has to change the same way. PayCardTransferActivity implements that interface too and is switching its import as well. Any other implementers or callers still need a look. A test should inflate the activity and check that each bound field is non-null, that a click on btn_back finishes it, and that the tabs take their titles from the adapter after setFragmentManager.